The main screen keeps two separate home-grown launchers for deferred work: one for the OLED protection switch and one for moving poster focus after a page loads. Both should run on the activity's ordinary coroutine scope, so there is a single, standard mechanism and that deferred work follows the same scheduling rules as the rest of the screen's coroutine work.

Today MainActivity creates a ProtectionController and a LaunchScope as fields. It passes the controller into PlayerProtectionContent, where ProtectionClick calls controller.launch(this) and flips the setting in its run(). It passes the LaunchScope into MoviePosterLambda, and on to PagePrefetchLambda, which launches a fresh copy of itself as a Runnable that focuses the target poster, records it and scrolls there. Both rely on a custom launch-a-Runnable contract. I want both to take a kotlinx CoroutineScope and run their block through BuildersKt.launch. Then the activity can hand over its existing `scope` and drop the two fields.

The handlers stop being Runnables. The click launches a block that toggles protectionEnabled from the current enabled state. The key handler launches a block that looks up itemStates for the target and does nothing if the state is missing. Case 3 of PlayerProtectionContent now casts its second argument to CoroutineScope, and its doc has to say so. PosterGridTest builds the lambda with MainScope() in place of LaunchScope(). A test should pin down that DOWN on the last row raises the page count and, once the launched block runs, moves focus to the target index. It should also check that a click flips the stored setting.